In RankingFragment, the argument key that carries the ranking's match type is named generically, as "param2", so nothing in the code says what it stores. Give it a name that says it holds the match type, and keep existing behaviour exactly the same.

RankingFragment keeps the ranking type in its arguments bundle under a private constant called ARG_PARAM2. The factory writes type.name into the bundle with that key, and onCreate reads it back into matchType. A comment notes that the enum name is later compared against RankingType names in onViewCreated. "param2" looks like leftover template naming and says nothing about the value, which is why the factory needs a comment to explain it.

I'm renaming only the Kotlin identifier to ARG_MATCH_TYPE and leaving the string value "param2" alone. Changing the string would add risk for no gain, because a fragment recreated from saved state probably gets its old arguments bundle back, and that bundle still holds the old key. The constant is private, so the writer in the factory and the reader in onCreate are the only two places that use it. Both must switch together. A test only needs to show that creating the fragment for a type still leaves matchType set to that type's name.